The recycler library our cell models build on has changed its API. The bind/unbind hooks and the view-holder creator type are now under different names, so OperationItem and the other cells no longer compile. Bring them in line so the list screens build and render as before.

OperationItem extends BaseCellModel and overrides bindViewHolder, calling super and then writing operation into holder.editView. It imports ViewHolderCreator from app.recycler at the top level. The base class now exposes onBind/onUnbind instead of bindViewHolder/unbindViewHolder. The creator interface is now nested in CementBinderRegistry. So the override has no supertype member to override, and the import no longer resolves. I rename the override to onBind and keep the super call and the body as they are. titleView and actionView still get their values only from the layout. I point the import at CementBinderRegistry.ViewHolderCreator. Because I import the nested type by name, any reference to ViewHolderCreator elsewhere in this class still compiles without being qualified.

The other cells move the same way. Some of them qualify the type through the registry instead. Some also pick up other import or image-loader call changes, which I handle file by file. Any cell still overriding the old names has to be found, probably with a project-wide search. A test should check that binding an OperationItem sets editView to the operation string.